The onboarding composable block classes write out androidx.compose.runtime.Composer in full at every call site, cast inline each time. Other screens have the same habit with ComposerImpl and ComposableLambdaImpl. This clutters long call lines, makes the dispatch code harder to scan and is inconsistent with files that already import these types. Call sites should refer to these runtime types by their short names, with no change in behaviour.

In OnboardingStepBlock, the invoke switch dispatches on branch. Each branch casts the composer argument to the fully qualified androidx.compose.runtime.Composer and then calls showUsernameStep, showLocationStep or showPrioritiesStep with updateChangedFlags(this.flags | 1). RecomposeScopeImplKt is already imported by short name, so the long Composer name is the odd one out. I'll add an import for androidx.compose.runtime.Composer and shorten the three casts. The arguments, flag expressions and return values stay exactly as they are. An alternative is to drop the cast and retype the parameter, but the Function2 signature takes Object, so the cast has to stay. Only its spelling changes.

The sibling blocks get the same treatment: OnboardingEffectBlock, OnboardingTextBlock and OnboardingFieldBlock. So do CasinoListKt and AccountScreenKt, which also have fully qualified ComposerImpl and ComposableLambdaImpl. The one risk is a name clash. Before adding each import I need to check that no other Composer, State or ComposerImpl type is already imported or declared in that file. Nothing behavioural needs new tests. A clean compile and the existing UI tests passing unchanged are what should pin this down.